The Flow call-adapter class in the networking library is named as if it were a CallAdapter, but it extends CallAdapter.Factory. That misleads anyone wiring Retrofit or reading the DI module. Its name, and every reference to it, should say plainly that it is a factory.

FlowCallAdapter extends CallAdapter.Factory and overrides get(returnType, ...). It is registered on the Retrofit builder through addCallAdapterFactory. It is also handed to RetrofitClient as a constructor parameter named flowCallAdapter, and the Koin module offers it as a factory<FlowCallAdapter>. The names suggest an adapter instance, while the type is the factory that hands out adapters. This sits oddly next to ResultCallAdapterFactory and FlowConverterFactory, which already follow the Factory suffix. I'll rename the class to FlowCallAdapterFactory rather than just adding a comment, so the type itself carries the meaning.

The rename touches the class and its file, the import and the constructor property in RetrofitClient, and the import, binding and named argument in the Koin module. Because the module passes flowCallAdapterFactory = get() by name, the parameter name has to match exactly. Behaviour should not change. The Flow converter still goes before Gson, and the order of the call-adapter factories stays the same. Other references probably still need a grep. A Koin module check should confirm that the graph resolves and that RetrofitClient still builds.